The adapter for the filter area selection uses an old property name, `selected`, to mark and clear the current-location row. That name no longer matches how the location row exposes its selection state. The adapter should follow the row's `isSelected` naming, so that selecting and clearing the location option keep compiling and working.

In FilterAreaSelectAdapter, setLocationSelected sets `selected` on locationRow when it is non-null and then calls notifyDataSetChanged. The clear routine does the same: for every item whose viewType is 2, it casts to FilterLocationRow and sets `selected` to false. FilterLocationRow's flag is probably being renamed to `isSelected` to follow Kotlin's boolean property convention. These two call sites are the ones in this file that still use the old name.

I'll point both assignments at `isSelected` and change nothing else. The null check, the viewType checks, the clearAll path for FilterAreaSelectSubRow, and the notifyDataSetChanged calls stay as they are. Adding an alias on the row for the old name would leave two names for one flag, so I won't. Other adapters and the view binding for the location row probably read this flag too, and they still need a look. A test should confirm that setLocationSelected(true) sets the row's flag, that clearing resets it to false, and that a null locationRow is left untouched.